The job-offer post list adapter is out of step with the code around it. Its list-row binding, base list adapter, experiment lookup and fragment click-listener type have all been reworked, and the adapter still uses the old names, so it no longer builds. There is also a real bug. The search-hit date label on a row is found by comparing the posting's creation date with the row's management number, which almost never matches, so the label rarely appears. The adapter should build against the current APIs and show the date label for the posting that actually matches.

Right now `getView` builds each normal row from the old `JobofferViewBinding` reached through `binding.content`. It uses field names such as `sendDate`, `bookmarkIcon`, `corpName` and `bizPlaceContents1`. For the date label it takes `jobOfferPostListLiveData` and finds the entry whose `getCreatedAt()` equals `jobOfferItem.mgmtNo`. That entry's `getSearchHitAt()` feeds the label. When nothing matches, `dateTimeString` stays null and `bottomLayer` is set to GONE. The A/B branch for the confirm-done label reads its variant from `AbTestManager`. The adapter also overrides `styleButton` and `getExtraCount()`, and it tracks animated rows in `mViews`.

Two things are wrong. The first is plain drift. The item binding is now `JobOfferItemBindingBase`, reached through `itemBinding` and with new field names. The list item exposes `listDto` in place of `jobOfferItem`/`getJobOfferItem()`. The base adapter's members have new names too: `expandedViews`, `defaultScale`, `bindExpandCell`, `getFooterView`, `setButtonStyle` and an `extraCount` property. The constructor needs `JobOfferPostListFragment.LabelClickListener`. The variant lookup lives in `ExperimentConfig`. The second is the matching predicate, which compares a date with an identifier. Both sides should be `jobofferManagementNo`. The "first match wins, no match means no label" behaviour stays as it is.

I am following the renames directly rather than adding typealiases or forwarding shims in the base class. Shims would keep two vocabularies alive for the same views. In a file this long, that makes it harder to see which binding field is which UI element. Most of the mapping is one to one, but several pairs need a careful look because the new names do not describe the role. These are `corpName`→`detailText`, `assumedAnnualIncomeContents`→`titleText`, `labelJobofferCardConfirmDone`→`leftColumn` and `labelConfirmDone`→`footerText`. I need to check each of them against the layout so that salary, corp name and the confirm labels land in the right views.

Some edge cases need care. The initial translation offset for freshly inflated rows moves from `slideDistance()` to `defaultScale`, and I still need to confirm that `defaultScale` really holds the slide distance. Otherwise new rows will not line up with rows that were already slid. The dataType 1 branch now calls `createPullToRefreshView(parent, item!!)`. That relies on the existing rule that a non-null dataType implies a non-null item, which is worth keeping in mind. `getSlideAnimation` now takes `HashSet<View>` instead of `HashSet<View?>`, so nothing null should be added to `expandedViews`. Only rows with dataType 0 are added, as before. `DataChangeObserver` becomes `Observer<Any?>` and casts to a nullable list, so a null emission just triggers `notifyDataSetChanged()` rather than failing.

Other places change along with this. The guidance banner now uses `bannerLayout`, `bannerIcon`, `bannerMessage` and `bannerTitle`. The scout card fields are renamed as well. The guidance, pull-to-refresh and footer click listeners need homes that reference this adapter. The footer listener is still `ActionClickListener(10, this)`, and it reloads through `viewModel.showFilteredList(v, "footer")`. When an item is restored, its `folderTypeCode` is set through `listDto`. When an item is hidden, `setSelectDate(false)` replaces `setSelectedDate(false)`.

A test should pin down the date label. Given live data containing an entry whose `jobofferManagementNo` equals the row's and whose `searchHitAt` is non-empty, the bottom layout is VISIBLE. With no matching number, or with null live data, it is GONE. A second check covers the experiment branch. Variant "077_APPLY_NOT_FLOW_B_SIMPLIFY" drives the footer label and hides `dividerView`, and any other value drives the left-column label. A third check is that `extraCount` returns `zeroCasesCount`.